The debug logs dialog still calls Java-style accessors on its view model, such as setCurrentBleDevice and isPaused(). It also reads the title and message views through the old binding names txtDebugTitle and txtDebugErrorMessage. The view model and layout are being brought in line with Kotlin property conventions and new view IDs. This dialog needs to follow so the project compiles and the title and message still display.

Right now the fragment sets the BLE device through debugViewModel.setCurrentBleDevice(currentBleDevice) and checks debugViewModel.isPaused() in two places. One is the network callback that calls processCurrentState(true) when a connection is available. The other is the internetCheckLVData observer. The titleTextLVData and msgTextLVData observers write into binding?.txtDebugTitle and binding?.txtDebugErrorMessage. With the view model exposing currentBleDevice and isPaused as plain properties, and the layout ids changing, the generated binding fields become titleText and descMsgText. The old calls and field names no longer resolve.

I could keep wrapper methods on the view model to avoid touching the fragment. That would leave two ways to do the same thing, so I'm using property assignment and property reads directly. The logic stays the same. The device is still assigned where it was, ahead of the lateinit access the comment warns about. The pause guard still gates both spots as before. Because the observers use safe calls on binding, a null binding remains a no-op. I still need to check that the layout XML actually defines the new ids, and that nothing else references the old accessors. A test should confirm that a network change while paused does not call processCurrentState. It should also confirm that title and message updates reach the renamed views.